The goods list screen saves and reads its search keyword and sort code through shared preferences opened in the deprecated world-readable mode. Newer Android versions reject that mode at runtime, so the screen can fail there. The stored values should stay readable and writable, and the screen should keep working.

Right now `getkey`, `getkeyint` and the method that writes the keyword together with its sort code all call `getSharedPreferences` with `MODE_WORLD_READABLE`. That constant is deprecated, and on recent platform versions passing it throws instead of returning preferences. So any path on this screen that touches these values can crash. Nothing here needs another app to read the file. The fix is to open the same files with `MODE_PRIVATE` in all three places. Keeping the mode the same for the writer and both readers avoids mixing modes on one file. The file names, keys and defaults ("share根据key取值失败" and 0) stay as they are, so values already stored should still be found.

I still need to check whether any other class in the project opens these preference files in a world-readable mode or expects another process to read them. A test should write a keyword and sort code through the save method, then read them back through `getkey` and `getkeyint`. It should also confirm that a missing key still returns the defaults.